In the blackout start path, the first half of the split bundle is still called the "kit" in the doc comment and in the local variable. The rest of the fallback flow treats that part as an xray template. The two terms make the startup sequence harder to follow. It should be renamed to match what it is, with no change in behaviour.

Right now startBlackout destructures BlackoutFallback.splitBundle(bundleJson) into `kit` and `carrierConfigJson`. It then passes `kit` to BlackoutFallback.shared.fallbackXrayConfig to build the config that upstream xray runs with. The doc comment also talks about splitting the bundle into "the kit and the carrier config". That value is really the xray template the fallback config is built from. So I'm renaming the local to `xrayTemplate` and rewording the comment to say "xray template" and "built from the template". That way it reads the same as the fallback builder it feeds.

This is a rename only. The order of steps stays the same: start the carrier engine, build the fallback config, run xray, then the SOCKS5 tunnel, with stopEngine on a later failure. The error handling stays too. I'm leaving the "Invalid blackout kit" log text alone, because it describes the whole bundle, not the half I'm renaming. In the same pass I'm dropping the stray "(UX-A)" tag from the forced relay-route log in BlackoutDetector. Existing tests should pass unchanged, and a compile is enough to confirm it.